The password response parser depends on an unclear external helper for its text charset and on command-building and area names that no longer match the rest of the command package. It should build its request and match responses through the current PrinterCommands and PasswordArea API. Returned password text should be decoded explicitly as UTF-8, so the parser compiles and reads predictably without that helper.

PasswordParser builds its request bytes with PrinterCommands.Commands.getBytes(area, password). When parsing, it looks for ESC, GS, 0x29 and then a byte equal to area.byteValue. On a 0x31 result byte it turns the trailing bytes into text with a charset taken from ni1.a in the import unnamed.ni1. That name is unclear and tells nothing about the encoding. PasswordArea now appears to be an alias of PrinterMode, so the parser should probably compare against that type's value property, not byteValue. The request builder now lives under PrinterCommands.CommandBuilder as encodeAreaPassword. Other parsers in the package are moving to clearer builder names in the same way, for example the status and printer-information parsers.

I could keep the odd import and only rename the calls. But an unknown charset is exactly the kind of hidden dependency I want to remove, and UTF-8 is what the neighbouring parsers already use for device text. So I decode with Charsets.UTF_8 and drop the import. The framing logic stays as it is: the index offsets, the absolute end-index calculation, and the rule that only 0x31 counts as success while text otherwise keeps its previous value. I should still check that value on PrinterMode is a Byte, so the equality does not silently compare mismatched types.

Tests should pin down four things:
- commandBytes equals the encodeAreaPassword output.
- A success frame yields the expected UTF-8 text.
- A non-0x31 result returns Failure and leaves text unchanged.
- A frame for a different area byte is not accepted.